Activities such as BoxTalkDeleteSuccessActivity look up their layouts, view ids and strings through separate wrapper objects (LayoutRes, IdRes2, StringRes, and ColorRes elsewhere) instead of the module's generated R class. This indirection is inconsistent with standard Android code and adds a layer to maintain. Each activity should reference resources directly through ak.im.R, with no change in behaviour.

Right now this activity inflates its screen through LayoutRes.activity_box_delete_success. It finds the name, back and go views through IdRes2, and formats the confirmation message with StringRes.boxtalk_manage_18 and the "name" extra. The other activities I'm touching, InputPhoneActivity, BoxTalkResetPwdSuccessActivity and LanguageManagerActivity, have the same pattern, and InputPhoneActivity even aliases LayoutRes as LayoutIds. I want to use ak.im.R directly: R.layout, R.id, R.string and R.color. Keeping the wrappers and just tidying their names would still leave a second lookup path to keep in sync.

The swap is mechanical. Each name maps one to one onto the matching R member. The window-feature request before super.onCreate, the click handlers onBackClicked and onGoClicked, and the placeholder formatting all stay as they are. Some files I'm not looking at probably also use the wrapper objects, so I'll search for any remaining imports before deciding whether the wrappers can go. A simple test is to launch this screen with a "name" extra and check that the message text is right and that both buttons respond.